The end of the WatchActivityTest test that opens the profile tab reaches straight into OkGo's HTTP dispatcher to wait for its reply, then idles by hand. The test suite should wait for outstanding work in one common way, so individual tests stop depending on networking-library internals.

Right now, after clicking home_rb2 and running the controller through pause, stop and destroy, the test calls waitUntil("the profile's reply") until OkGo's okHttpClient dispatcher reports zero running calls, and then calls idle(). That is the only reason this file imports OkGo. It ties the test to how the HTTP client queues calls, and it repeats, inline, a wait that belongs in shared test support. The same cleanup is happening elsewhere in the suite: repeated permission-answering boilerplate is moving into one helper on the base test class.

I plan to replace the two-step wait with a single settle() call and drop the OkGo import. I expect settle() in the shared base to drain pending HTTP calls and then idle the looper, but I still need to check that it covers OkGo's dispatcher. If it does not, the profile request could finish after the test ends and leak into the next one. The test should still pass with nothing left running when it returns.